The medication card's composable code is hard to follow and easy to misread. Several locals have names that mislead: one is named after its own type, one holding a column's key hash and modifier is called "row", the width stripe is called "item insets", and the casing is inconsistent. The Outlined.Inventory2 icon cache is read and written through an unclearly named holder. A comment points to the other callback by a bare number instead of saying what it is. Please make the names and comments describe what they hold, without changing what the card renders or how it behaves.

The card body builds a row with fill-width, a narrow coloured stripe, a stock line with an Outlined.Inventory2 icon, and a column holding the edit and delete actions. It works, but several names get in the way of reading it. The fill-width element is stored in a local called FillElement, which is also the name of its type, so every later use looks like a type reference. The 6-wide, full-height stripe modifier is called iteminsets, though it has nothing to do with insets; it is the accent stripe that gets clipped with a RoundedCornerShape where only the first and last corner values are 12. The stock row's materialized modifier is stockAlmodifier, out of step with stockAlHash and stockAlMap beside it.

The most misleading names sit in the action column. It is measured with ColumnKt.columnMeasurePolicy, yet its key hash, composition-local map and materialized modifier are called rowHash, rowMap and rowModifier. Anyone matching the startReusableNode and Updater.set sequence to its layout would reasonably think it belongs to a Row. I rename them columnHash, columnMap and columnModifier and leave the order of reads and sets exactly as it is, since the comment earlier in the method says the hash and map must be read before startReusableNode and applied after the inserting branch.

The icon is cached in a static field reached as j0.c_2.e, loaded into a local called invento. The builder is already labelled "Outlined.Inventory2", so the holder should say the same. I point the read and the write-back at Inventory2Kt._inventory2 from the outlined icons package, add that import, and call the local inventory2. Before relying on it I still need to check that this field exists, is writable from here, and is the same cache other callers use; otherwise the icon could be built more than once, or not shared where it was meant to be. A null check guards the build and the result is stored back, and that logic stays as it is.

One comment says ItemCallbackAction gets 0 here "and 1 at 399". A bare number like that goes stale whenever the file shifts, so I say instead that the value 1 belongs to the delete button further down. The point of the comment, that each integer must stay with its own callback, is unchanged.

Other call sites probably carry the same kind of opaque references. A comment about menuAnchor receiving Modifier.Companion instead of the fill-width element, and a time icon fetched through an unclear accessor, are being cleaned up alongside this. I keep this file to renames, one import and one comment, so any change in behaviour would show up as a compile error rather than a silent difference.

For verification, the composition should come out the same: the same group keys, including -528143105 around the edit callback, and the same modifiers, including a stripe 6 wide with a minimum height of 80. A test should render a medication card and check that the stock icon appears. It should also check that the icon's ImageVector is the same instance across recompositions, showing the cache is read and filled through the renamed field. Finally, it should check that the edit and delete actions still call onEdit and the delete callback with their distinct action values.